The card replacement form data sets each question's keyboard type with bare integers: 0, 1 and 2. Anyone reading or editing the question list has to remember which number means no input, plain text or numeric, and a wrong digit passes silently. The other form data classes in the same package have the same habit, and some lean on a header comment to decode the numbers. I want every input type in this file written so its meaning is readable where it is used, consistent with the sibling data classes. The forms must behave exactly as they do now.

Right now this file builds each QuestionModel by hand and calls setInputType with the literals 0, 1 or 2. The nationality questions near the top, the IDs 9, 12, 14, 16 and 28 and several others get 2. A couple of disabled entries, including quesID 15, get 0. IDs 3, 6 and 7 in the later section get 1. Questions that never call setInputType keep whatever default QuestionModel assigns, and I am not touching that. The numbers match android.text.InputType exactly: TYPE_NULL is 0, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. They are probably passed straight through to an EditText further down, which is why they were chosen.

The trouble is readability and the risk of error, not behaviour. A bare 2 tells a reader nothing, and the sibling data classes needed a comment just to explain the mapping. That comment is easy to let go stale. Using the framework constants makes each call describe itself, and a typo becomes a compile error instead of a quiet wrong keyboard.

I could add a small project-level constants holder, or turn the values into an enum on QuestionModel. Both would mean new code that only mirrors values Android already defines. An enum would also force changes wherever the model's input type is read and handed to a view. The framework constants are the same ints, so setInputType's signature and every consumer stay untouched. The same approach is going into the other data classes, like the education, diplomacy and annual residency ones, so the whole package reads the same way. Where those classes use 129, the equivalent is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This file has no password fields, so only the three simple constants apply here. The class needs an import of android.text.InputType.

Edge cases are mostly about not changing anything. Each literal must map to the constant with the same value, so 0 to TYPE_NULL, 1 to TYPE_CLASS_TEXT and 2 to TYPE_CLASS_NUMBER. None can be swapped for a guess at what the field "should" be. Some questions are probably numeric but really want text, and some 0 entries are disabled rather than pickers. Still, I keep every value as it is. Fixing any of those belongs in a separate change. The existing comment about input type 1 only on IDs 3, 6 and 7 stays true, because the values do not move. The questions without a setInputType call keep their default.

Nothing else in the project should need to change. The constants are static final ints, so they are inlined at compile time. That probably means even plain JVM unit tests that load this class do not depend on the Android runtime for them, though it is worth checking how the test setup handles android.* imports. The sibling data classes get the same treatment, and their explanatory header comments can go once the constants carry the meaning.

A test should pin the generated data, not the source spelling. It should build the card replacement question lists and assert each question's input type, keyed by section and quesID, since IDs restart per section. The values must stay what they were before: 2 on the numeric entries, 0 on IDs like 15 and 1 on IDs 3, 6 and 7. Those without an explicit setter should hold the QuestionModel default. Comparing against the InputType constants in that test is fine, since they are the same numbers.